The score view and the violation screen both open the same city multi-choice screen with the car's current cities preselected. Each builds that preselection list with its own "CityChoice" class: the score view's comes from a `model` package and the violation screen's from a `bean` package, and their field names differ. The two entry points should hand the choice screen the same kind of entry, so preselection behaves the same from either place and the duplicate classes can be dropped.

In `openRtaChoice`, the score view builds a list of `CityChoice` objects from `carbarn.model`. For each of the car's city codes, it scans every group in `app.cityGroups` and records `groupIndex`, `childIndex`, `cityName` and `cityCode` wherever the name matches. `ViolationActivity.openMultiChoice` does the same with a `CityChoice` from `carbarn.bean`, whose fields are `name` and `code`. Two near-identical classes feed one screen, `RTAMultiChoiceActivity`. That invites drift, and one of the two lists is probably not the type the choice screen reads back.

I won't pick one `CityChoice` and point the other caller at it. I'll use `SelectRtaContent` from `carbarn.entitys` in both places. That class already carries what the screen needs: `groupPosition`, `childrenPosition`, `string` for the display name and `codeString` for the code. I still need to check how the list is handed to `RTAMultiChoiceActivity`, whether through an extra that needs `SelectRtaContent` to be serializable or some shared field, and whether the result comes back as the same type. The matching logic stays as it is. Cities are matched by name, so two cities with the same name in different groups each add their own entry, with their own positions.

Both callers need the type swap and the field renames. After that I should search for any remaining uses of either `CityChoice` and remove whichever class is left unused. A test should open the choice from the score view for a car with known codes and confirm the right group and child are preselected. It should check that a duplicated city name yields two entries, and that the code survives a round trip through the choice screen.